Shared links have a test job that leaves two cases unchecked. Nothing confirms that a radio link such as /r/2 opens the radio stations screen for that station. Nothing confirms that a link mapping to no screen closes the link screen instead of leaving a blank one open. Both should be pinned by tests.

The push and share-link tests already check that an unknown path like /help starts nothing: the `handled` helper returns null for it. That does not show that `IntentUriHandlerActivity` actually goes away, which is what the user sees. Radio links have no check at all. I want one test for each. The first feeds /r/2 through `handled`. It asserts that the started component is `RadioStationsActivity` and that the "serverId" long extra is 2. Reading it with `getLongExtra` and a default of 0 catches a case where the id was put in as an int or not put in at all.

For the unknown link, I build the handler activity directly with the /help view intent and call setup. Then I wait with `UiWait.until` on `isFinishing`, because the handler probably resolves the link off the main thread and finishes afterwards. If that wait times out, the handler needs to finish once it finds no target. Other screens get related fixes alongside this, such as restoring the list fragment after recreation and tolerating a missing playlist. Those are covered in their own tests.